The headset mixer list binds its row data with hard-coded data-binding variable numbers (20, 31, 37). These numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently get the wrong data or none. Rows should bind by variable name so the binding keeps working across such changes.

In HeadsetMixerAdapter's onBindViewHolder, the view-type-2 branch calls setVariable with the literal ids 20, 31 and 37 for the mixer item, the click callback and the position. Those integers are positions in the generated BR class. BR is rebuilt from every variable name declared in the app's layouts. Adding or renaming any variable can renumber them. setVariable then returns false for an id the layout doesn't declare, or puts a value into the wrong slot, and nothing fails at compile time. The fix is to use BR.item, BR.onItemClick and BR.position, importing com.peltedex.scorpius.BR. That way the compiler checks the names and the ids follow regeneration. I'm not keeping the numbers and adding a comment, because that would still break the next time BR is regenerated.

The same magic-number pattern appears in the other expandable, preset and profile adapters. ExpandableHeadsetMixerAdapter also uses 21 and 32. I'll convert those too. I need to check each mapping against the variable names the layouts actually declare, for example that 21 is itemClickListener rather than onItemClick. A test should bind one row and assert that the item, the listener and the position all reach the layout.